Across the app, view lookups still carry explicit casts such as (TextView) view.findViewById(...) and (ImageView) helper.getView(...). These casts are redundant with the generic lookup methods, clutter the code and trigger IDE warnings. Remove them without changing behaviour.

In OutAdapter, the ViewHolderGroup and ViewHolderChild constructors cast findViewById results to TextView, ImageView and RecyclerView. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing. Dropping it leaves the assigned fields and the IDs looked up unchanged, and it keeps the same runtime behaviour. A mismatched ID still fails when assigned, just as the explicit cast would. The same pattern appears across other adapters, activities and fragments. Where BaseViewHolder.getView is passed straight into GlideUtils.glideNetWorkPic, inference comes from that parameter type, probably ImageView.

I only touch pure cast removal. I keep inflate() casts, because LayoutInflater.inflate returns a plain View and is not generic, and I drop imports like ImageView that become unused. Nothing about the logic changes, so there is no new test to write. The project should still compile cleanly, and the existing screens and adapters should render as before.